The station comment screen, and the comment adapter it shares with the line comment screen, use single-letter method names. Nobody can tell what they do without reading their bodies. Give them names that say what they do, so loading and refreshing comments is easy to follow and maintain. Behavior must not change.

In StationCommentActivity a private method `a()` runs once at the end of setup, again in `onHeaderRefresh` after `pageCounter` is reset to 1, and again in `onFooterRefresh`. Its body guards on `requesting.compareAndSet(false, true)` and then fires the GET_EVALUATIONS request through `CttripNetExcutor` with a `CommentLoadListener`. The comment above it already says it fetches the station's evaluations for page `pageCounter`, so I'll call it `loadComments`. All three callers are in this class, so renaming the private method touches nothing outside it. The body stays as it is, so the concurrency guard and the paging behave exactly as before.

CommentListAdapter has a public `a(data, append)` that either replaces or extends the evaluation list, and `setComments` fits that. Because it is public, I have to update both `CommentLoadListener` and `LineCommentListener`, which call it through the `access$` accessors. I should also search for any other callers. There is no logic change to test. The build compiling and a manual pull-down and pull-up on both comment screens should be enough.